The preference and toast helpers are called through inconsistent, numbered names such as putBoolean2, putString3, putLong2 and toastShort. Nothing in the names says how each call differs, so readers of the low-battery dialog screen and the other screens have to look up the helper to know what a call does. The calls should use one plain, consistent set of names across the app. Every stored key and value, every toast and every dialog close must behave exactly as it does now, so users keep their saved remind and close choices.

LowBatteryDialogActivity writes many user choices through its prefs helper. It saves the power-save PIR remind flag and its timestamp when operationType is below 6, and the abnormal-power remind flag when it equals 7. It saves the per-device video-expiry close flag, the "do not remind again" flag, and the permission-page next-time flags. For event 213 it sets the agreement answer to "disagree_agreement". For event 8888 with a count of zero it shows a success toast. All of these go through suffixed names: putBoolean2, putString3 and ToastLog.toastShort. The suffixes carry no meaning I can read, and the same pattern runs through PhoneRegisterSecondActivity, EvvaViaPresenter, E1ProMsgListActivity, AlarmPhotoGroupEditActivityNew and CustomMsgResolver.

The helpers are being brought under one naming scheme. Preference writes become putBoolean, putString and putLong. Toasts become ToastLog.toastShortText, and log calls become logDebug and logInfo; this file already uses logDebug in its 213 branch. My job in this file is to move every call site to the new names. It is a rename at the call site only. No keys, values or control flow change.

I could keep the old names as thin aliases and leave the callers alone. That would leave two names for every write, and the next reader would still have to work out whether putBoolean2 and putBoolean differ. Moving the callers keeps one spelling in the codebase. Before I drop the old calls, I still need to confirm that the new setters store the same types under the same keys and commit in the same way as the old ones. If they don't, this becomes a behaviour change rather than a rename.

The keys must come through byte for byte. The remind keys end with bid, and a null bid still gives the suffix "null". The video close key starts with bid and ends with "out_of_date_free_video_close". The close button and the other-permission button both write "is_no_permission_remind_next", so either checkbox sets the same stored choice, and that must stay true. The remind timestamp stays a String made with String.valueOf(System.currentTimeMillis()), not a long, because existing readers probably parse it as a string. Changing its type here would break stored data.

The other files need the same treatment, and in some spots the new name is not a plain rename. AlarmPhotoGroupEditActivityNew moves from EmptyChecker.isEmpty to isEmpty2 for the PirMessageInfo check, so I need to check that isEmpty2 treats a null object the same way. CustomMsgResolver's startTask call moves from AppHolder.getInstance() to AppHolder.getDoorBellService(), and I need to confirm that service exposes startTask(200, false) with the same meaning. PhoneRegisterSecondActivity swaps showToast for toastShortText and putLong2 for putLong. Some further files are part of the same sweep, and I should search the project for any leftover calls to the old names.

A test should pin the stored state. After each click path, such as saving the remind choice with a null and a non-null bid, closing the video prompt, tapping "do not remind again", or closing either permission page, the preferences should hold exactly the expected key with the expected type and value. The activity should also finish where it did before. For event 8888 with a count of zero, the success string should still appear as a short toast. For event 213, the agreement value should read "disagree_agreement" before the activity finishes.